Several places compare type or status codes against bare integers, such as a people type of 1, tag types 1 and 2, and asset type 3. Readers have to guess what each number means, and some need comments to explain them. These checks should read by meaning, with behaviour unchanged.

In the asset importer, a people entry with type 1 sets momentAsset.hasMe. When looping over tag ids, type 2 goes to setC1Flag and type 1 goes to checkIsMe. Nothing in the code says what 1 or 2 stand for. Elsewhere the same habit shows up: video assets are checked as type 3, with a comment explaining it, and face-verify results use 1 and -1. I'll replace each literal with a named constant on the owning class, so People.TYPE_ME, Tag.TYPE_CATEGORY and Tag.TYPE_PEOPLE here, and Asset.TYPE_VIDEO and the FaceVerify codes in the other places. A shared enum would touch every stored field and the persistence code, which is too much for a readability fix.

The constants must keep exactly the values they replace, or hasMe and the C1 flag will change silently. I should check that every class defining them is updated, and that imports are added where needed, for example Asset in GetAssetEntriesByQuery. A test should pin the numeric values: a type-1 person sets hasMe, and type-2 and type-1 tags route to their handlers as before.